GIF export is broken: the pixel compression step in GifEncoder and the LZW encoder class it drives disagree on field and method names, so the encoder cannot set up its state. Multi-frame GIFs should be written and decode back to the right frame count, size and colours.

Before writing the image data, GifEncoder sets up LzwEncoder's state. It sets encoder.remaining, curPixel, numBits and accumCount, reads imageWidth and imageHeight, and calls maxCodeFor. None of these exist on LzwEncoder, which uses inputRemaining, inputPos, codeSize, bufferLength, width, height and bitMask. The reverse problem also holds. GifEncoder expects initBits, eofCode, freeEntry and nextPixel. The encoder instead has endCode, nextCode and readByte, has no initBits at all, and only sets dataSize in its constructor, never initCodeSize. GifEncoder's shiftCount loop probably needs hashSize rather than tableSize too.

I will align both sides. GifEncoder adopts the encoder's existing names for buffer, position and code size. LzwEncoder takes the compress-style names for eofCode, freeEntry, nextPixel, output, clearHash and hashSize. It also gains initBits and sets initCodeSize in its constructor. One real fix matters here. After a clear, output should reset codeSize to initBits, which is one more than initCodeSize, and not to initCodeSize itself. The other call sites also need updating to the new names. A test should write several frames, including a noise frame that fills the code table and forces clears. It should then decode them and check the frame count, size, and the nearest palette colour for every pixel.